The set-pay-password screen is hard to maintain because its private helpers are named for unrelated behaviour. The method that binds views is called as if it checked the clipboard. The methods that wire listeners, fetch the picture-code setting and set the phone/email texts are named as if they dealt with first-open dates and global ads. The verification-code request is named after clipboard handling, and the cached input method manager has a stray numeric suffix. Rename these so each name says what the code does, with no change in behaviour, so future readers are not misled.

Right now onCreate reads bindType from LoginTypeUtil.getVerifyType() and then calls checkClipboard, isFirstOpenToday, saveFirstOpenDate and loadGlobalAd in that order. Reading the bodies, none of them does what its name says. checkClipboard is a run of findViewById calls, and a comment already has to warn "Despite its name, this binds all view fields." isFirstOpenToday sets click listeners on nextButton, getCodeButton and changePicLayout, shares the input watcher, and puts the hide-keyboard touch listener on the toolbar. saveFirstOpenDate shows the loading view and fetches the picture-code open status, retrying itself from the failure handlers. loadGlobalAd fills in the phone-or-email text, such as "更换手机号" and the SMS hint, depending on bindType. handleClipboardCode is documented as requesting the SMS verification code, and inputMethodManager12 is just the cached InputMethodManager. The names mislead, and that is the whole problem. There is no functional defect to fix.

I'll give every method a name that matches its body: findViews, setupListeners, loadPicCodeSetting, setupBindTypeTexts and requestVerifyCode, and the field becomes inputMethodManager. I'm keeping each body exactly as it is and only renaming. The call order in onCreate stays the same, because the view fields have to be bound before anything touches them. The ordering comment gets rewritten with the new names so it still describes that dependency, and it no longer needs the "despite its name" caveat.

I could go further and split or merge methods, or fold findViews into onCreate, but that would mix a rename with a restructuring and make review harder. A pure rename keeps this change mechanical. The one behavioural subtlety I want to keep is that loadPicCodeSetting calls itself from the loading view's failure click listeners, in two places, so those self-references have to be renamed too. Otherwise it won't compile, or it would point at a stale name if an overload existed.

The other places that need updating: the R.id.btn_code branch in onClick calls the verify-code request twice, once with an empty string when openStatus is 0 and once with the picture code. The comment in the submit path mentions that progressDialog is shared with the verify-code request, so that comment needs the new name. The touch listener reads and assigns inputMethodManager12 in three spots. All of these are private members, so nothing outside this class should reference them. A project-wide search is still worth running in case reflection or string-based lookups refer to a method name. None is expected, but it's cheap to confirm.

Edge cases are minimal because the logic doesn't move. The null checks around loadingView stay as they are. The lazy creation of payApi and progressDialog, shared between the submit path and the verify-code path, stays. So does the lazy fetch of INPUT_METHOD_SERVICE. I need to make sure no rename collides with an existing member or a BaseActivity method of the same signature. findViews and setupListeners are common names in base activities, so I'll check BaseActivity for methods with those signatures to avoid an accidental override.

For tests, what matters is that behaviour is unchanged. Opening the screen should still bind views, show the loading state and fetch the picture-code setting. Tapping retry after a failure should call the fetch again. With openStatus 0, tapping get-code should request a code with an empty image code. With openStatus non-zero and an empty picture code, it should show the "请先填写图形验证码" toast. Touching the toolbar should still hide the keyboard. A simple instrumentation or Robolectric check over these flows, plus a successful compile, is enough.